In the welcome bonus dialog, if the user taps the confirm option before the bonus list has loaded, the dialog switches to its loading state and never leaves it. No request is made and the user is stuck. Tapping too early should instead leave the dialog showing its full content and usable.

In WelmeRixDialogPresenter, onConfirmBonus logs the confirm event and immediately sets welmeRixViewState to LOADING. Only then does it look up the code in bonusWrapper, and if that lookup comes back null it simply returns. So when bonusWrapper is not populated yet, or no bonus matches the selected type, the state is LOADING with no acceptWelmeRix call in flight. Probably nothing ever resets it. The fix is to move the LOADING update below the early return, so the state only changes once there is a code to send. I could have reset the state in the null branch, but that would flash LOADING for nothing. The analytics log stays where it is, so a confirm still gets reported.

For the test, I build the presenter and call onThirdOptionClick before any bonuses arrive. It should assert that state.state.welmeRixViewState is still FULL_CONTENT, which is probably the initial state and should be confirmed.